The campus map pages still talk to the map through the app's own wrapper layer: a permission-callback handle instead of the Google Maps map object, a custom marker-icon helper, and a polyline request routed through the cache controller's map controller. This keeps the tour detail page tied to an intermediate layer that the other map pages are leaving behind. The tour detail page should work directly against the Google Maps API types. It should fetch its route polylines through the service queue like the rest of the app, and its numbered, colour-shaded stop badges and route drawing should stay as they are.

Today DorriNixDetailPage builds a list of tour points paired with a colour. It then asks controller.getActivity().getCacheController().getMapController().requestPolylines for the route. When the result arrives, it waits on mapUiInfo.whenMapReady and adds each PolylineOptions to the map. The map handle it receives there is a PermissionCallback. In styleMarker it sets each marker's icon through MarkerIcons.fromBitmap. The bitmap is a badge numbered index + 1 and coloured by CampusMapUtils.getTourColor. The base class CampusMapPage and SelectLocationPage are moving to GoogleMap, BitmapDescriptor and the Maps factory classes. MapReadyCallback.onReady is probably changing its second parameter to GoogleMap as well, so this subclass has to follow or it will not compile.

The edits are mechanical. The onReady override takes GoogleMap, and addPolyline is called on it directly. The marker icon comes from BitmapDescriptorFactory.fromBitmap. The directions request goes through getService().getQueueManager().fetchDirections, passing the same NullableResultCallback. I am not adding a thin adapter that keeps the old PermissionCallback name, because the base class no longer speaks that type. Keeping a second layer just for one subclass would leave two ways of touching the map. The app.maps and app.markers imports go away once nothing here uses them.

The edge cases stay as they are. A null or empty polyline list should still draw nothing, and drawing still waits for the map. I still need to confirm that fetchDirections takes the same arguments and delivers the same List<PolylineOptions> shape as requestPolylines did. A test should check three things: the badge numbering starts at 1, each stop's badge colour matches getTourColor for its index, and every delivered polyline is added exactly once after the map is ready.